The base class for a single device's GATT link talks to the reactive library through cryptic types and one-letter method calls, such as uf.d_2, df.a_2, ze.p_2, tf.a_2.b(), .D(...) and .c(...). A reader cannot tell which subject, scheduler or subscription is in play, which makes the callback queue hard to review or change. The same style appears in the BLE dispatcher, logcat capture and the device masters. This class should use the standard RxJava 2 API by its real names, and runtime behaviour must stay the same.

Today the class builds its Runnable queue with uf.b_2.<Runnable>b0().Z(), which I read as a serialized publish subject. It keeps subscriptions in a df.a_2 container that has an add-like c(...). In the constructor it subscribes once, with .D(tf.a_2.b()) and .c(new p_2<Runnable>()). That is probably observeOn on the IO scheduler followed by subscribe with a plain Observer, whose onSubscribe stores the handle so onDestroy can release it. None of this is wrong functionally. It is just unreadable, and it ties the code to these opaque types.

I'll swap in PublishSubject.create().toSerialized(), CompositeDisposable, observeOn(Schedulers.io()) and an anonymous Observer with onSubscribe calling add. I type the field as Subject<Runnable> rather than the concrete class so it stays a general subject. It keeps protected visibility, because subclasses push Runnables into it and may dispose it. Serialization matters: GATT callbacks arrive on binder threads, and onNext must not be called concurrently. I keep the IO scheduler here. The AOJ dispatcher, logcat capture and BP5S master use a single-thread scheduler, and I shouldn't make them all alike.

Subclasses and anything else that touches subject or disposables through the old short method names will stop compiling, so those call sites still need a look. The other classes move over together. A test should push Runnables from several threads and check that each one runs, off the caller's thread, with order kept for each producer. It should also check that an error is only logged, and that nothing pushed after onDestroy runs.